The nearby-stores screen misbehaves in several ways. Returning to it without location permission still tries to start location updates. If the location-settings check fails in a way the user cannot fix, the screen waits forever and never loads stores. Unticking a category chip leaves its chip on screen instead of removing it. After a fix, the settings check runs with no request at all. The screen should load stores without a location whenever a location cannot be had, and chips should vanish when unticked.

In `onResume` the fragment calls `fusedLocationClient.requestLocationUpdates` every time, whether or not ACCESS_FINE_LOCATION has been granted. Without the permission, that call probably throws a SecurityException or does nothing useful. I want to wrap it in a `ContextCompat.checkSelfPermission` test against `PackageManager.PERMISSION_GRANTED`. That keeps the existing behaviour, a new fix and a new store request on each resume, but only while the permission is held. Without it, the permission flow already handles the screen. I'll reword the comment so it states the condition.

In `checkLocationSettings`, the failure listener only acts when the exception is resolvable, in which case it opens the system dialog under request code 126. Any other failure falls through silently. The cancel listener already calls `handleLocation(null)`, so I'll add an else branch that does the same. Every path then ends in a store load, either with a location or without one. The KDoc should describe that. In `handleLocation`, the call `settingsClient.checkLocationSettings(null)` passes null where a settings request belongs. The field `locationSettingsRequest` is probably what it should receive, and I need to confirm that field is initialised before this point. This call still runs on every `handleLocation`, and I'm leaving that as it is.

`onCategoryUnchecked` removes the category from `chips` and then calls `notifyItemChanged(position)`. The adapter then rebinds a row that no longer matches the data, so the list goes stale or shifts. `notifyItemRemoved(position)` matches what happened. Tests should cover four things: resuming without the permission requests no updates, a non-resolvable settings failure still triggers a store request with no location, unticking a chip shrinks the adapter count by one, and later positions stay correct.